The manager's leave-balance detail screen no longer fits the shared mobile library. The library has replaced the presenter type this screen holds and the base fragment it extends, and it has renamed the presenter's accessors for include-future, unit of measure and entitlement type. Other screens in the app are already being moved onto the library's current presenter contracts and base fragment. This screen should move too. To users nothing should change: the same labels are picked for include-future and for hour-based entitlements, and the same values are shown exactly as the presenter returns them.

Today the fragment extends BaseFragment and holds a concrete ManLeaveBalanceDetailPresenter. In initPresenterView it reads isIncludeFuture() to choose between two sets of labels. It then checks whether getLeaveUnit() equals "h", and if so it replaces the entitlement label with the hours version in either branch. Last, it copies getEntitleTypeDesc(), getLeaveEnt(), getApvDays(), getAppDays() and the balance getters straight into the TextViews with no formatting. The need comes from the library side. The presenter is now reached through an interface whose accessors are hasDetails(), getUom() and getEntitleType(). getLeaveEnt, getAppDays, getApvDays, getBalApvDays and getBalAppDays keep their names. The old base fragment is also being replaced by MediaPickerFragment, as the telescope fragments are.

I plan to type the field, the getPresenter override and the setPresenter parameter against the interface, and to update the three accessor calls. An adapter that wraps the new contract behind the old presenter class would keep this file unchanged, but it adds a layer that is there only for translation, and the other screens are being moved directly. The name hasDetails is unclear for what it does. Its documentation says it reports whether the query included future leave, so it matches isIncludeFuture one for one. I will keep the existing comments that describe the branch in terms of include-future.

On edge cases: the "h" check keeps the literal first, so a null unit takes the non-hour path instead of throwing. The comparison stays exact and case-sensitive, as it is now. The class comment requires setPresenter to run before initPresenterView, and there is still no null check. I will leave that ordering as it is, but I need to confirm that MediaPickerFragment calls getLayoutId and initPresenterView the same way BaseFragment did. I also need to check that its getPresenter signature accepts the interface return type, and that ManLeaveBalanceDetailView still fits. Whatever constructs this fragment and calls setPresenter probably has to pass the contract implementation now.

A test should pin down the label choice when hasDetails is true and when it is false. It should check that a unit of "h" overrides the entitlement label in both branches and that any other unit leaves it alone. It should confirm that each getter's string reaches the matching TextView unchanged, and that getPresenter returns the instance passed to setPresenter.